This gallery activity is written against interfaces and helpers whose names do not match what the rest of the app uses. It claims to implement a page-change listener through a one-letter nested type, drives the pager and the permission-rationale dialog through one-letter methods, and calls wallpaper-fallback and ad-placement members whose names differ from those used in the sibling gallery screens. The result is hard to read and does not line up with the standard support-library API. It should use the standard pager listener, pager and dialog-builder calls, and the same shared ad and wallpaper helpers as the other galleries.

The activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It restores the saved index with `pager.a(index, false)` and clears the pager's active view with `pager.e = null`. It builds the storage-permission rationale through `android.support.v7.app.c.a` using `b`, `a`, `b` and `c`. What these one-letter names mean is unclear, and two overloads called `a` with different meanings make the listener very hard to follow. Both ad loads pass `AdConfig.BannerUnitId`. The wallpaper code asks `WallpaperFallback` about `useChooser`, `hasFallback` and `applyFallback`. The sibling galleries already use different names for these same ideas, such as `hasChooserSupport`, `shouldUseFallback` and `isFallbackRequired`.

Matching the standard support-library surface is the simplest fix. The class should implement `ViewPager.OnPageChangeListener`, which means `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It should call `setCurrentItem(index, false)` and build the dialog with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep a local shim that maps the one-letter names onto the real ones, but that keeps the confusion alive. I would also have to repeat it in every gallery, so I am not doing it.

One detail needs care. The real `onPageScrolled` takes three arguments: position, offset, and offset in pixels. The current `a(int, float)` takes only two. The body only uses `position` and `captionsVisible`, so the pixel argument can stay unused. The behaviour remains the same: the caption state is reapplied without animation to the current page and the next one. `onPageSelected` should still clear the pager's active view before updating the caption. That field needs a real name, probably `activeView` on `PhotoViewPager`. I still need to confirm the field exists there under that name and is visible to this class.

For the shared helpers, I am settling on one vocabulary across all galleries. The ad placement becomes `AdConfig.CONTENT`, passed through `AdLoader.loadAd`, in both `onCreate` and `onDelayedAdLoad`. `WallpaperFallback` exposes `isSupported`, `isAvailable` and `launch`. The logic in `setWallpaper` must keep its shape. The direct `WallpaperManager` write below Gingerbread still runs only when `!isSupported()`. In the `ActivityNotFoundException` branch, `launch(this)` replaces `applyFallback(this)` under `isAvailable()`, and the direct stream write stays in the else branch. Whether `isSupported` means exactly what `useChooser` meant here needs a look at the helper itself. If the polarity differs, the pre-Gingerbread path would quietly flip.

This is not a one-file change. The other gallery activities need the same listener, pager, dialog, ad and wallpaper renames. Some of them also rename `WallpaperSupport` checks to `isDisabled`, `ContextCompat.checkSelfPermission`, and the fragment's caption setter. `AdConfig`, `AdLoader`, `WallpaperFallback`, `WallpaperSupport` and `PhotoViewPager` probably need matching members. Any other code that implements or calls the old one-letter listener probably needs updating too.

Tests should cover several behaviours. Restoring `index_position` from saved state lands the pager on that page without animation. Selecting and scrolling pages keep captions in the stored visible state on the current and next page. The content ad layout requests the content placement both at creation and on delayed load. The rationale dialog shows OK and Cancel, and OK triggers the permission request. For wallpapers, the pre-Gingerbread direct path and the chooser-missing fallback should each be checked with the fallback reported as supported and as unavailable.